Each custom component's updateUI casts the result of LookAndFeelAddons.getUI to ComponentUI and imports ComponentUI only for that cast. The lookup is meant to be typed by the UI class passed in, so these casts are noise. Every component should install its UI cleanly without them.

Today JYSwitchButton.updateUI, like JYButton, JYTextField, JYSearchField, JYTaskPane and XMenu, wraps LookAndFeelAddons.getUI(this, SomeUI.class) in a ComponentUI cast. The import exists only for that cast. If getUI returns the type tied to its Class argument, which is probably the case now (I still need to confirm its signature), the cast is redundant. I would rather drop it at every call site than keep a cast that compilers and IDEs warn about and that hides the real UI type. That means removing the javax.swing.plaf.ComponentUI import from each of these files too.

There is one subtle point. With the cast, the call binds to JComponent.setUI(ComponentUI). Without it, a typed result such as JYSwitchButtonUI may bind to a more specific overload, such as AbstractButton.setUI(ButtonUI). That overload probably delegates to the same installation, but I should check that each UI class fits the component's overload. For JYTaskPane and XMenu, updateContentPaneBorder, and for XMenu alone the child-UI update, still run after setUI exactly as before. A test should compile all of these components, switch the look and feel, and confirm that each one ends up with its expected UI instance. It should also construct XMenu to cover the first updateUI call from the JMenu constructor.